In Image, the method that builds a list of images from a JSONArray is named getListOfCountires, and its parameter and locals are named after countries. This misleads readers and callers. The method and its variables should be named for images, so the code reads truthfully and is easier to maintain.

Today Image.getListOfCountires takes a JSONArray called countries and walks it by index. For each entry it fetches a JSONObject, builds an Image with Image.fromJSON, and adds it to countriesL if the result is non-null. A JSONException on an entry is printed and that entry is skipped. The names look copied from a country parser and are misspelled. They say nothing about images. CreditCard has the same leftover country naming, and I'm cleaning up names across the project, so I want Image to match.

I will rename the method to getListOfImages and give the parameter, the list and the loop locals image-based names. The loop, the null check, the exception handling and the return type stay exactly as they are, so behaviour does not change. The method name is public, so every caller of getListOfCountires still needs a look and an update, or the build breaks. No new test is needed beyond compiling. A quick check can confirm that invalid entries are still skipped and null results are still dropped.